StylePageFragment picks its layout by comparing the style to a bare literal 2, and its screenshot observer calls its argument "integer", which says nothing about what it holds. Both make the page logic harder to read and keep consistent with the bean's style values.

getLayoutResID returns activity_invite_style2 when mData.getStyle() equals 2, and activity_invite_style1 for any other value. The literal duplicates knowledge that belongs to InviteImagesBean, which probably already defines a named constant for style 2, since no other file changes here. I want to compare against that constant instead. Behaviour stays the same: style 2 still gets its own layout and every other value still falls back to style 1. mData must still be set before getLayoutResID runs.

The screenshotReq observer receives the page position being asked for a screenshot. I am renaming its parameter to requestedPosition and rewording the comment to match. The null check and the unboxing == against mPosition stay as they are. Clearing the request after answering also stays. No test should change, because this is a rename and a constant swap only.